Generating ZX81 tape audio at a sample rate other than the default can size the output buffer wrongly, so the sound may fail to generate or carry too much padding. Output at any sample rate should hold exactly the waves, gaps, leader and trailer.

The buffer size is currently the whole sum, with wave lengths, bit gaps, leader and trailer in default-rate units plus pause gaps, multiplied by `multiplier` once at the end. Two terms are off. First, `gaps * sampleRate / 1000` is already a count of samples at the real rate, so multiplying it again scales it twice: too long above the default rate, too short below it. Second, each wave is probably written as a whole number of resampled samples, so it takes about `ceil(WAVE_LENGTH * multiplier)` samples. Multiplying the summed default-rate total by `multiplier` can come out below that, and the writer could then run past the end of the array.

So I will count waves per wave, as `ceil(WAVE_LENGTH * multiplier)` times the 9 or 4 waves per bit. Bit gaps, leader and trailer stay scaled by `multiplier`, and the millisecond gaps are added unscaled. A similar per-wave rounding change is going into `setBitValue` in the editor, and both need to agree. Tests should run `write` at rates above and below the default, such as 11025 and 48000, on programs with both bit values and gaps. They should check that no exception is thrown and that the file length matches what the writer produces.